The live wallpaper starts loading and rendering its current photo the moment the playback controller is built, even though the engine has no drawing surface yet. The first photo should be loaded only once the engine's surface is ready, and then again on each playback event.

Right now the PlaybackControllerImpl constructor stores the renderer and callback, registers with EventBus, and immediately calls load(false, null). That load can finish and hand the photo to the renderer before the engine has a surface, so the first frame is probably lost or drawn onto nothing. I'll take the load out of the constructor and let the first load come from the surface becoming available. That trigger lives in the engine's surface callback, which still needs a look to confirm it publishes a PlaybackEvent or otherwise calls into the controller. I prefer this to a "surface ready" guard inside load, which would duplicate lifecycle state the engine already owns. I'll also update the class doc to say photos load once the surface exists and on each PlaybackEvent.

The edge case is a surface change that arrives more than once, for example on a resize. The callback side should be checked so repeats don't stack up redundant loads. The existing service test, which checks that an engine marks the wallpaper active and shows the current photo, waits for PhotoChangedEvent right after creating the engine. After this change it has to call onSurfaceChanged first, here with 320 by 480. The test should pin down that the photo appears only after the surface is reported.